The refresh-list screens, including the subscription (attention) fragment, talk to SmartRefreshLayout through opaque short methods and by writing a bare field directly: v(...), e0 = ..., j(). This makes the code hard to read and fragile. It should use the layout's named public API for setting the header, registering the refresh listener and finishing load-more, with behaviour unchanged.

Today AttentionFragment sets its header by calling v on refreshLayout. It registers for refresh by assigning a CallbackAdapter (arity 7, this) straight into the e0 field, and finishLoadMore calls j(). From their use, these are probably the header setter, the refresh-listener slot and finish-load-more. Nobody can tell that from the names, though, and writing the field skips whatever the layout's setter would do. I'll replace them with setRefreshHeader, setOnRefreshListener and finishLoadMore(). CallbackAdapter is probably not typed as the refresh listener interface, so I'll build it once and pass a lambda that calls its onRefresh(). That keeps the arity-7 dispatch and still uses the real setter. It also matches what I'm doing in VerticalVideoFragment, FansActivity, RecommendFragment and the other screens.

The listener must still be attached before the load-more helper's state refresh, because the comment relies on that order. I'll keep the new lines exactly where the old assignment was. A test should check two things. A pull-to-refresh must still reach this fragment's CallbackAdapter handler. And finishLoadMore must actually end the loading footer.